The public map wrapper no longer lines up with the native map layer it delegates to. The scale-conversion methods (convertPointToScale, convertPointsToScale, convertMouseClickToScale) and the named lookup get(String) still call into the native map with the old point type and the old attribute-lookup call, so the wrapper falls out of step with the rest of the maps package and probably fails to build. Users need these public methods to keep their signatures and behaviour, taking and returning java.awt.Point and PointAttributes exactly as before, while working against the current native map API.

Right now the wrapper converts every java.awt.Point into a NetPoint before handing it to nativeMap.toMapPoint, toMapPoints or getElementAt, and converts the result back with NetPoint.toAwtPoint. get(String) resolves its PointAttributes through nativeMap.getNamedPointAttributes. The native side and its sibling classes have moved to descriptive accessors. The internal Map imports PointF. MapElement now calls getPointAttributes, getFont and zoom on the internal element. So the point type and lookup name used here are probably stale, and this file has to follow.

The fix is a straight substitution, not a redesign. The native map's point type is PointF, so I use PointF.fromAwtPoint and PointF.toAwtPoint in place of the NetPoint helpers. The named attributes call becomes getElementPointAttributes. I could add a local adapter that keeps NetPoint and converts to PointF. That would only add a second conversion step and keep a type the native layer no longer speaks. Calling PointF directly keeps each method a one-line delegation, as the other wrappers are. I leave PointAttributes.Resolver.getAPIObject in place, so get(String) still returns a fresh wrapper per call. The unused NetPoint import goes away and PointF comes in.

In convertPointsToScale I keep the documented behaviour: the output array is sized from what toMapPoints returns, not from the input length. The loop bounds stay tied to resultMapPoints.length. The input loop still fills mapPoints one-for-one from widgetPoints. PointF is a float-style type and java.awt.Point is integral, so I need to check how PointF.toAwtPoint rounds or truncates. If it differs from the old helper, results may shift by a pixel. An empty input array should still pass through cleanly.

Tests should pin down a few things. convertPointToScale and convertMouseClickToScale should return the same awt coordinates for known inputs as before. convertPointsToScale should return an array whose length follows the native result, not the input. get(name) should resolve the attributes for an existing element. Beyond that, any other callers of getNamedPointAttributes or of NetPoint in the maps package still need a look so nothing is left on the old names.